When reloading details fails with a DataException, the failure only goes to the log file. The user sees nothing, and the panel just doesn't update. The failure should be reported to the user on screen so they know the reload failed and why.

Right now DetailLoader's background work calls service.reloadDetails(). If that throws a DataException, it writes a warning through AppLogger.LOGGER_MAIN, prefixed with the service name. rows stays null, so finish() silently skips panel.setRows. From the user's side a failed reload looks like nothing happened. I don't want to show a dialog from inside the catch, because that code probably runs off the UI thread. So I'll store the exception message in a field and report it in finish(). That is presumably where BackgroundTask hands control back to the UI side, though I should confirm that.

In finish(), a non-null error goes to Messages.showError, and the method returns before touching the panel. The log call goes away, so the java.util.logging and AppLogger imports go too. The message no longer carries the service name. I should check whether Messages.showError copes with a null message. getMessage() can return null, and then the error would be skipped silently. A test should check that a throwing service causes showError to be called and setRows not to be.